updatePersona in PersonaRepository names its parameters id and taxCode, which doesn't match the personId naming the persona model already uses. Callers should be able to pass personId and signature by name. Saving must behave exactly as it does today.

Today updatePersona takes an id, a name and a taxCode and reads the time from clock(). If the id is the fixed "persona-principale", it first calls ensureDefaultPersona so that row exists. It then hands impostaDati the trimmed name, the taxCode trimmed (stored as null when it ends up empty) and the timestamp. Only the names are wrong. Elsewhere the persona is identified as personId, as observeAll's items show, and taxCode no longer describes what this field is meant to carry. So I rename the parameters to personId and signature and update the comment to match. I leave the DAO call and every step of the logic alone. Renaming impostaDati as well would widen the change for no gain.

Positional callers are unaffected, but any call that uses the named arguments id= or taxCode= stops compiling, so I still need to check all call sites. This rename adds no validation of the value. Fiscal-code checking is being handled separately. Tests should pin down three things. Updating "persona-principale" when that row is absent creates it and then applies the update. Surrounding whitespace is trimmed from the name. A signature of only spaces is stored as null.